When the clipboard holds a file: URI, the clipboard image request copies whatever file it names, including files inside the app's own data folder. Such a path should be reported as "no image in the clipboard" instead. Separately, the cached wheel sound effect should not be left half-written after a copy fails partway.

Today getImageFromClipboard turns the clipboard text into a uri and copies whatever it points at. A file: URI under this app's data directory is accepted like any other and copied out as if it were a clipboard image. I want that case to collapse into the existing uri == null branch, so the caller gets an empty path and "В буфере нет изображения". I compare canonical paths so ".." segments and symlinks cannot slip past. I also append File.separator to the dataDir prefix so that a sibling folder whose name merely starts with the same text is not caught. getCanonicalPath can throw IOException, so I still need to check how the enclosing code handles that. The test should write a file into getFilesDir and expect an empty path. It should then use a temp file outside the data folder and confirm that one is still copied.

The sound-effect cache reuses any file that exists and has a length above 0L. A copy that dies after writing some bytes leaves a truncated file that passes that check and would be reused from then on. Deleting the file in the catch block, after C1_2.f handles the input stream and before rethrowing, means the next call copies it again. I am updating the comment to match.